When a guest in my room sends a gift whose id is not yet in the app's locally held gift list, nothing about it appears in the room's chat. Other people's gifts should always be visible, even when the gift catalogue is out of date or the gift is brand new. The chat line should name who sent the gift and who received it, for example the sender "Gina" and the recipient "Owen". Silently dropping these gifts confuses both sides and hides activity that the room owner should see.

The room screen tests already cover a guest's message of an unfamiliar kind reaching the chat. Gifts have a similar gap. A gift arrives as a custom chat room message that carries a GiftAttachment, and that attachment holds a GiftReceiveInfo with sender, target, gift id and count. When the id does not match anything in the app's gift list, the message view probably finds no gift info, has nothing to render, and drops the row. I still need to check how the room's message adapter looks up the gift and what it does when the lookup returns nothing. The fix belongs in that rendering path. It should fall back to a generic line built from the nicknames and count rather than discard the message. Fetching the catalogue again first would be slower and could still miss a gift that has just been added.

The scenario to pin down in a test is this. I enter my own room and create a guest account. I build a GiftReceiveInfo from guest "Gina" to "Owen" with an id that no list will contain, 987654, and a count of 2. I wrap it in a GiftAttachment(3, 31) and mark the message as incoming from the guest, with a ChatRoomMessageExtension so the nickname resolves. Then I deliver it through LocalIM's roomReceive, the same way the existing test delivers text. Sending it through the real gift send path would not work, because that path probably validates the gift against the list.

The test waits until the message RecyclerView has a content view containing "Owen", then asserts that the same text also contains "Gina". Checking both names shows that the row names the sender and the target, and does not just show a placeholder. I leave the gift's image and name out of the assertion, because with no list entry there is no reliable value for either.